Entities that go to and from the GIS web service are each forced to implement both directions of JSON conversion, even where only one is used. This leaves dead methods such as the query's conversion from JSON, which returns null. Callers also have to cast the parsed result. Each entity should offer only the direction it needs, with a properly typed result.

Right now QueryChannelsEntity implements IConvertBetweenEntityAndJson. That obliges it to carry convertEntityFromObject, which only returns null, because a query is never read back from the service. ChannelEntity is the reverse case. It keeps a convertJsonObject nobody sends, and its convertEntityFromObject returns Object, so DssServiceStubImp casts to ChannelEntity at each call. The shared interface is the cause: it forces symmetric conversion onto one-way data. A typed generic interface would keep the symmetry along with the dead halves, so I drop the interface from both entities instead.

QueryChannelsEntity keeps convertJsonObject as a plain public method with the same output, and the null-type key is still left out. ChannelEntity returns itself, typed, and the stub's casts go away. Whatever else implements or references the interface still needs a look before I delete it. A test should pin down the query's JSON keys, the omitted type when it is null, and the channel fields parsed from a queryChannels answer.